The web-view setup in the product detail adapter compares the API level and the screen density against bare numbers (21, 240, 160, 120). A reader has to lean on the comments to know what each number means. The code should state the Lollipop version and the high, medium and low density buckets by name, the way the extra-high check already does. Behaviour must not change.

The setup code turns on mixed-content compatibility mode only when `Build.VERSION.SDK_INT >= 21`. It then reads `metrics.densityDpi` into `mDensity` and picks a `WebSettings.ZoomDensity`. For 240 it picks FAR, for 160 MEDIUM, for 120 CLOSE. The next branch already compares against `DisplayMetrics.DENSITY_XHIGH`. So the file mixes named platform constants with raw integers, and the only link between the two is a comment. I want every check to use the SDK's own names: `Build.VERSION_CODES.LOLLIPOP` for 21, and `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` for 240, 160 and 120. Those constants hold exactly those values, so every comparison and branch order stays the same. Devices at other densities still reach the same branches as before. I'm not adding local constants, because the platform names already exist and match the style of the XHIGH branch.

This touches no other part of the file. The comments that explain the numbers still read correctly. Test-wise, nothing visible changes. A check that a 240, 160 or 120 dpi display still gets FAR, MEDIUM or CLOSE, and that mixed-content mode is set on API 21 and above, would pin that down.